Many callback parameters in the `Api` interface are named `Callback` with a capital C. Some methods outside the changed regions may already be correct. This breaks the usual Java lower-camel-case convention for parameters. It looks like a type name in IDE hints, generated docs and override signatures. It is also inconsistent with every other parameter in the same signatures. The wanted outcome is that every callback parameter in `Api` and its implementing class follows the normal lower-camel-case style. Method names, parameter order, types and behaviour must stay exactly as they are, so callers are unaffected.

The `Api` interface declares a long list of network operations. Examples are `login`, `unauthorizedLogin`, `sendMsgCode`, `register`, `resetPsd`, the two `addAdministrator` variants, `sendKey`, the key and record download methods, the frozen/unfrozen key calls and the various `get...` lookups. Each of them ends with an `ApiCallback<SomeResponse>` parameter. In the affected methods that parameter is spelled `Callback`. That violates Java naming conventions and reads like the type rather than a variable. Because `ApiImpl` copies these signatures when it overrides them, the capitalised name spreads into the implementation bodies. There the body reads `post("login", Callback, ...)`, which is easy to misread as a static reference.

The fix is purely cosmetic. Parameter names are not part of a Java method's binary signature, so renaming `Callback` to `callback` in the interface changes nothing for callers. That holds whether they call through the interface or through `ApiImpl`, and overload resolution is unaffected. I keep every method name, parameter order and type, including the odd spacing in some signatures such as `String verifyCode ,`. I am only touching the one identifier, and mixing in formatting churn would make the rename harder to review.

I could rename only the interface and leave `ApiImpl` alone, since the compiler doesn't require the names to match. I don't want that, though. An implementation whose parameter names differ from the interface gets flagged by IDE inspections and makes Javadoc confusing. So `ApiImpl` gets the same rename, and so does every use of the parameter inside its method bodies. The visible ones are the `post(...)` calls in `login`, `unauthorizedLogin`, `sendMsgCode`, `register` and `resetPsd`, plus the rest of the overrides down the file. I need to make sure each body's reference is updated along with its declaration. Otherwise it won't compile, because `Callback` would then resolve to nothing.

One edge case needs a look: whether any class or type in scope is literally named `Callback`. If one existed, the old parameter would have been obscuring it, and after the rename a stray leftover reference would resolve to the type and still fail to compile, since a type name cannot be passed as a value. It still needs checking whether `ApiImpl` or its imports bring in such a type. I should also check for any other implementations of `Api`, such as mocks, fakes or test doubles. They would keep compiling either way, but they should be brought in line for consistency. The methods between the hunks, around the second `getKeyboardPassword` declaration and the backup public key download, may already use a lowercase name or something else. I'll grep the file for `Callback)` to catch anything missed.

Any Javadoc `@param Callback` tags would need updating too. The comments on these methods are short Chinese one-liners without parameter tags, so probably nothing changes there. The same check is worth doing in `ApiImpl`, where the `unauthorizedLogin` comment talks about `clientSecret` and `lockMac` but not the callback.

For testing there is no behavioural change to pin down. The real guard is that the project compiles cleanly and existing tests still pass. If there are tests around `ApiImpl`, I'd make sure a couple of them still confirm that the callback passed into `login` or `register` is the one handed to `post`. That proves the renamed references still point at the parameter and not at anything else.